Copying a handler chain through a copy builder can fail with ClassCastException when the builder returns a plain Object[] instead of an array of the source's own type. The protocol-bindings and handler arrays should come out correctly typed so that copying always succeeds.

Right now copyTo passes sourceProtocolBindings and sourceHandler straight to copyBuilder.copy and casts the result to String[] and PortComponentHandlerType[]. Nothing in the builder's contract promises that the returned array keeps the component type. A builder that deep-copies elements into a fresh Object[] therefore breaks the cast before setProtocolBindings or setHandler is even reached. The same pattern shows up across many generated classes, including PortComponentTypeImpl, ServiceRefTypeImpl, AuthorImpl, DescriptionImpl and ArgTypeImpl.

Some generated classes will inline Arrays.copyOf(copyBuilder.copy(src), src.length, Type[].class). Repeating that at every site is noisy, so I'll route these Impl classes through one helper, ObjectFactory.copyOfArray(copyBuilder, source). It should copy via the builder and then retype the result to the source array's runtime class. Using src.length assumes the builder's copy has the same length as the source, which I'll keep as an assumption.

The getters return empty arrays, not null, so source length is always available. Retyping does not change the elements themselves: setHandler still needs PortComponentHandlerTypeImpl elements, and the builder remains responsible for that. Tests should check that a builder returning Object[] yields arrays of the right type, that empty sources copy to empty arrays, and that the copied elements are preserved.